The add-member screen binding no longer lines up with the profile binding it extends. It still refers to inherited views as rootLayout, nameText, phoneText and genderText, but the parent binding does not declare the fields under those names, so the class fails to build and the add-member screen cannot be used. It should reach the same inherited views under the names the parent actually declares. The screen must behave exactly as before: same title, edit-profile action text and click listener, gender label and view tags. The class comment should name the right fields too.

Today AddMemberBinding3 passes its bindings array up to the ProfileBinding2 constructor and then uses four inherited views. It clears the tag on rootLayout, nameText and phoneText right after super, and on genderText further down. In executeBindings, under the full-rebind bit (dirtyFlags & 2L), it sets the add-member title on nameText, the EDIT_PROFILE action text on phoneText and the gender label on genderText. Under listenerDirty it puts the click listener on phoneText. The class comment also says these four views come from ProfileBinding2. The parent probably declares them as coordinatorLayout, textView32, textView36 and textView42 instead, so none of the four references resolves. The same mismatch appears in sibling bindings: LoginBinding2, InboxBinding2 and ProfileFormBinding are being brought in line with their own parents' field names.

I plan to change only the names, keeping the mapping the same: rootLayout becomes coordinatorLayout, nameText becomes textView32, phoneText becomes textView36, and genderText becomes textView42. I will update the class comment to match. I could instead rename the fields back in ProfileBinding2, or add aliases or getters in the subclass. Renaming the parent would probably break other code that already uses its current names, so it needs a look before anyone goes that way. Aliases would keep a second reference to each view, which can drift from the first. Using the parent's names directly keeps one source of truth.

Nothing else in the class should move. The cast list handed to super, the own fields such as nameLabel, emailLabel, dobLabel, mobileLabel and addressLabel, and the appBarBinding and fragmentContainer setup stay as they are. The dirty-flag logic stays the same: bit 1 for text, the combined 3L mask for the listener. The order also stays: the listener goes to profileBinding before executeBindingsOn, and invalidateAll runs last in the constructor. I still need to check that the parent assigns each renamed field to the array index the old name stood for. If textView36 is not the edit-profile action view, the listener would end up on the wrong widget even though the class compiles.

A test should inflate the add-member layout and run pending bindings. It should then check that textView32 shows the add-member title, textView36 shows the edit-profile action text and fires the supplied click listener, and textView42 shows the gender label. It should also check that setting a null listener removes the handler from textView36 and from the included profile binding, and that the root view's tag is cleared.